In Mediage_UserInfo, the shared loading dialog is stored in a field named progressDialog4. The trailing number suggests there are other numbered dialogs, but there are none, and the name says nothing about what the dialog is for. Both background tasks, loading and saving user info, use it to show and hide a spinner. Please give the field a name that describes its role so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps one LoadingDialog in the field progressDialog4. initViews creates it with an empty message, and a comment there says it must exist before LoadUserInfoTask starts. One task calls startSpinner on it in onPreExecute and stopSpinner in onPostExecute. The save task stops it at the start of onPostExecute, before it handles the result, and starts it in onPreExecute before it logs the birth date and sets it on mediageUser. The "4" suffix suggests siblings that don't exist, and "progress" hides the fact that the only thing ever done with it is spinning. The name is the whole problem; there is no behavioural defect.

I'm going with spinnerDialog because it matches the startSpinner and stopSpinner calls made on it, which are the only uses. I considered loadingDialog to match the class name, but it reads too close to the type. I'm leaving the dialog's construction, its empty message, and the ordering around super.onPreExecute unchanged, since changing any of those would go beyond a rename.

The field is private, so every reference is inside this file: the declaration, the initialization in initViews, and the start and stop calls in the two tasks. I'll rename all of them together and then search the file for any leftover progressDialog4 so the build doesn't break. Nothing outside the class can depend on the name. No new test is needed beyond confirming that it compiles and that the spinner still appears and disappears around loading and saving.